ResumeDecisionContinuation needs to resume its continuation with a coroutine's final completion state. Today nothing turns that state into a proper result, so an exceptional completion would be passed on as a plain value instead of a failure. The caller should see the exception and not a wrapper object.

EmptyLambdaHolder currently holds small static helpers: scorePercent, which returns 0 when nothing has been answered, and the helper that adds a trimmed, non-blank URL. Nothing maps a completion state to a Result. A state of type CompletedExceptionally carries its exception in cause. Handing it to resumeWith unchanged would make the continuation receive the wrapper object as a successful value, which is wrong.

I'll add a static wrap(Object) here, beside the other helpers ResumeDecisionContinuation probably uses. It returns ResultKt.createFailure(cause) for a CompletedExceptionally and the state itself otherwise. That matches how Result is encoded: a success is the raw value and a failure is a boxed exception. The other helpers that continuation calls, DispatchHelper.dispatch and Logger.info, get added in their own files. Null and ordinary values must pass through unchanged. A test should check that an exceptional state becomes a failure with the same cause, and that a normal value comes back as the same reference.